The storage permission dialog still imports Logger, PermissionCallback and PermissionUtils from the old common.core.lib packages. Other parts of the app, such as the calendar helper, already use lib.core.common.permission and app.log. Because the app is moving to one permission helper and one logger, this dialog needs to use them too. Otherwise it keeps depending on the old library and will stop compiling once that library is dropped. Its behaviour must stay the same: check read and write storage, request both if either is missing, and offer to open app settings.

Right now StoragePermissionDialog calls PermissionUtils from common.core.lib.permission in four places. hasStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the application context. requestStoragePermission asks for both with a PermissionCallback. The settings branch calls openAppSettings. Logger also comes from common.core.lib.log. The rest of the app is moving to PermissionHelper and PermissionCallback in lib.core.common.permission and to app.log.Logger. PhonePermissionDialog, CalendarHelper, EmulatorDetector and ImageSaver are all being moved the same way, so this dialog is one of the files that would otherwise keep the old package alive.

I'm doing a straight swap: change the imports, and rename PermissionUtils to PermissionHelper at each call site with the same arguments. I could keep a thin PermissionUtils wrapper for compatibility, but then two APIs would sit side by side, which is the split we're trying to end. I'm leaving the BlurUtils import from common.core.lib.util alone because it is outside this migration. That means the old library can't be removed entirely yet, and I should check whether a later step needs to move it. I still need to confirm that PermissionHelper has hasPermission(Context, String), requestPermissions(Activity, String[], PermissionCallback) and openAppSettings(Context) with matching signatures. I also need to confirm that the new PermissionCallback has the same methods the anonymous class overrides, such as onGranted.

Tests should check three things. If either storage permission is missing, the dialog still sends the request for both. The granted callback still reaches the listener. The confirm path still calls listener.onConfirm before opening settings.